Armor worn by mobs is ignored in their attributes. The Super Diamond assassin wears a Super Diamond helmet and boots but reports only 4 armor, not 204. Worn equipment should add its armor and knockback resistance to the wearer, as in the game, so that damage and knockback behave correctly.

Right now the assassin check in SuperDiamondTest reads 4.0 for the armor attribute (field_188791_g). That is probably just the entity's own base value, even though the test confirms its HEAD and FEET slots hold SuperDiamondChestplateItem.helmet and boots. So the attribute modifiers that equipped items carry never reach the wearer's attribute map. The likely cause is somewhere in the equipment-change handling, and that still needs a look. I want the fix to be general: apply each slot's item modifiers when the slot changes, and remove the old ones. Hard-coding armor for these entities would be the wrong approach, because the same gap affects knockback resistance on any mob. Items held in MAINHAND and OFFHAND, here the Super Diamond block, must not add armor.

The tests should pin down the numbers. For the assassin, 204 armor is the base 4 plus 100 from each piece. A second case in StarItemsTest covers knockback: a zombie wearing the Gaia chestplate is pushed 3.84 along the shot, which is the 4.8 an unarmored zombie gets, reduced by 0.2 knockback resistance. That second case needs EquipmentSlotType imported there.